The bill pay request handler works, but its names fight with what the code does, which makes it hard to review or extend. A method called deleteRecord actually submits a pending payment. The Restorable that owns the commands is called "context", next to the NavigationState parameters. Other names are vague or wrong: ctx2, proxy, memento, recheck, reconcile, offset, removeAccts, collectNames and resolveLink. I want every method, field, parameter and local in this class named for what it really is, with comments to match. Behaviour and the public dispatch entry point must stay exactly as they are.

Today the handler turns message ids into Request objects in dispatch. Message 1024 lists presented bills and may select an institution. Messages 1016, 5010 and 1109 walk through paying a payee: prepare the form, validate the amount, then submit. Messages 1095 and 5011 open the pay-bill form for a presented bill, one with an existing payment and one without. Messages 5007 and 1110 validate and submit that form. Messages 1121 and 1122 show a pending payment's summary and then submit it through session.payBill. The logic is fine. The vocabulary is the problem. deleteRecord deletes nothing; it pays the bill and answers with buildResponse(item, true). buildDetail builds the confirmation group for message 1121. resolveLink sets fromAccountId from an account name, and collectNames returns the sorted names of active funding accounts, or null when funding accounts are off.

The same confusion runs through the smaller names. The Restorable field is called context, yet every Command and createCommandGroup call takes it as the listener for the commands. The real context is the NavigationState, which sometimes goes by ctx2 and sometimes by presenter. In submitCreate, "memento" is the payment being edited, and in both submit methods mementoId is its timestamp, used to look up the stored transaction. The boolean recheck / reconcile is true when the record has no bill id, and it decides between createCancel and createBackCommand when the payment fails. So it means the failure is cancellable. In prepareUpdate, "proxy" is stored into state.flag: 5011 passes true for a new payment and 1095 passes false when editing. In buildResponse, "offset" is just request.args.

I am making this a pure rename, not a restructure. The method pairs for the payee flow and the bill flow look alike, and it would be tempting to merge the two submit methods. But their state arrays have different layouts. The payee array is candidate, from, payee, amount, Boolean. The bill array is bill, payment, payee, amount, from, Boolean. Merging them would mean behaviour changes that nobody asked for. Clear names per flow (payee payment, bill payment, pending payment) fit the structure that already exists.

One small cleanup rides along. loadSession, prepareSelection and prepareUpdate each copy this.session into a final local that shadows the field. I want to drop those copies so every method reads the field the same way. Nothing in these methods assigns the field, so the object used is the same, but I still need to check nowhere else in the class reassigns it. The constructor parameter and the dispatch parameter are renamed as well. Java callers pass arguments by position, so they are unaffected, and dispatch keeps its signature types and visibility.

Comments name methods in several places, for example the notes that validateCreate and submitCreate index the state array, that validateUpdate clears the flag, and that loadSession usually selects an institution first. These must be updated in the same pass, or they will point at methods that no longer exist. A local in case 5011 becomes billId, which is also declared in case 1095. Each case body has its own braces, so the names don't clash, but I should confirm that it compiles.

For testing, what matters is that behaviour is unchanged through dispatch. For each handled message id, the same Request kind and args should come back as before. In particular, message 1122 must still call payBill and cancel on failure. A failed bill payment must still produce a back command when the record had a bill id. And state.flag must still be true for 5011 and false for 1095.